The main-screen network observer still calls null-check helpers through an unclear class, j_2, with one-letter methods e and d. That makes the code hard to read and keeps it out of line with the rest of the package. It should use the standard, named Kotlin runtime checks and behave exactly as before.

Right now the observer casts the emitted value to a Boolean and checks both the captured MainActivity and the value with j_2.e and j_2.d. When the value is true, it calls initBannerAd and then loadBannerAd on bannerAdView with a 0L delay. For both true and false, it ends with another j_2.e call on an array of "network" and the value. From how the same calls are being renamed in the neighbouring consumers and runnables, e is probably checkNotNullParameter and d is checkNotNullExpressionValue. I am mapping them one-to-one onto Intrinsics so nothing in the control flow moves.

The final check on a freshly built array can never fail. I am still keeping it instead of dropping it, because this is meant to be a pure rename. The j_2 import can go away in this class on its own, because each class in the package, including the other consumers and InviteRateRunnable, swaps its own import separately. A null value probably still fails early, as it did before. A test should pin down three things. True triggers both banner calls with 0L. False triggers neither. Neither value throws.